MallRankingPageView binds its title, subtitle and goods list with raw integer ids in @BindView. Nobody can read these numbers, and they break as soon as resource ids get renumbered. The view should bind by named resource ids so the mapping to layout views stays correct and understandable.

Right now tvItemTitle, tvItemSubTitle and rvGoods are annotated with bare numbers: 7816, 7815 and 6906. Nothing ties those numbers to the layout. In a library module, ButterKnife needs compile-time constants, and the R2 class supplies them. R2 now defines tv_item_title, tv_item_sub_title and rv_goods. So I'll import the package's R2 and use R2.id references in the annotations. Plain R.id values would be wrong here, because they are not final in a library module. The binder class already resolves R.id.tv_item_title, R.id.tv_item_sub_title and R.id.rv_goods at runtime. With this change the annotations agree with it.

StoreGoodsListView gets the same treatment, and the two share rv_goods. R2's values don't match the old numbers, so nothing should depend on them. A test should inflate the ranking page and check that all three fields are non-null and have the expected types.